When a user has the Setup Guide open in Settings and taps "Create account", then presses Back on the sign-in screen, they should land back on Settings with the guide still open. Losing the guide breaks their setup flow. The account screen test should cover this.

Today the test opens SettingsActivity with welcome_seen set and checks that "Create account" and "Continue with Google" appear. It taps "Create account" and only asserts that the next started intent carries "signin" as its screen extra. It never launches the sign-in screen and never presses Back, so it says nothing about what the user sees when they return. The complaint is probably that the Setup Guide state in Settings gets reset when the user comes back from sign-in, or that Back doesn't finish the sign-in screen cleanly. The fix itself likely lives in the Settings or AccountActivity code and still needs a look there.

In the test, I open "Setup Guide" first. Then I tap "Create account" and actually launch AccountActivity with the captured intent, still checking the "signin" extra. Then I send Key.Back through UiDriver, which needs the compose Key import. The assertion pins both halves: signIn.isFinishing, and the guide text "Set FamilyFilter as Stremio's player" still being present.

The later signUp flow follows in the same test, so it has to keep working after this back navigation. That probably depends on how signUp reaches the sign-in screen again, which I need to check.